In the US chart detail bottom view on pad there are three problems. After switching to a new ticker, trade info from the previous ticker can stay around. Picking a new interval saves the share time range of the previously selected interval instead of the one just picked. The trade API load can crash when no ticker data is set. Each of these should behave correctly for the current ticker and the current selection.

When a new ticker arrives, the view updates currentTickerKey and tells the presenter, but the cached tradeLayout stays as it was. Any later code that reuses it will likely show or build on the old ticker's trade state. Clearing it to null on ticker change makes it rebuild for the new ticker. The other fields reset in that block, such as isDailyChart, already follow this pattern. In the interval click handler, saveChartSelection receives the new position, but saveShareTimeRange indexes chartTypes with intervalIndex. At that point intervalIndex still holds the old selection, and the existing comment even admits this. The saved share range then lags one selection behind. I'll index with position, keep the bounds check against chartTypes.length and zero, and update the comment. I'm not reordering things so intervalIndex gets assigned earlier, because the locked-row branch probably returns before that assignment, and the save is meant to happen before the locked-row check.

loadTradeApi reads tickerData.paperId with no null check. If it is called before ticker data is set, it throws. An early return on null tickerData fixes that. Tests should check that a freshly selected interval saves the matching chartTypes entry, that the value is saved for locked rows too, and that loadTradeApi with null tickerData returns without error.